Requests built with ImageRequest2 can ask for a circular crop but have no way to ask for the loaded image to fill its ImageView and crop whatever overflows. Callers want a chainable centerCrop() option on the request so images fill their views without distortion and without calling separate code on the view.

Right now ImageRequest2 carries a circleCrop flag and hands itself to the BaseImageLoader engine from into(). When the target ImageView is non-null, it records startTime, takes the view's context and calls engine.load(image, this). There is no option that controls how the image scales inside the view. I'll add a centerCrop boolean plus a fluent centerCrop() method that sets it and returns this, following the style of the other builder methods. Then in into(), just before the load starts, I'll set ImageView.ScaleType.CENTER_CROP on the view.

Setting the scale type on the view keeps this independent of which engine is used. The alternative is to pass a crop transform through each engine. That may still be needed wherever a placeholder or transform overrides the scale type, so the engines need a look. I only touch the view when the flag is set, so the existing scale type is left alone by default. A null image skips the change entirely. A test should check that the scale type is CENTER_CROP after into() with the flag set, and unchanged without it.